The scanner screen's result-handling code is harder to read than it needs to be. It uses a hand-rolled prefix check, compares booleans to true, makes what looks like a duplicate barcode assignment, and calls each new cart entry a "receipt". Part of a wider cleanup, the goal is clearer code with exactly the same scanning behaviour: the same result codes, the same ten-item express limit and the same list order.

For a scanned string longer than 10 characters, ScannerView currently tests the "8999" prefix by taking `substring(0, "8999".length())` and comparing it with `equals`. That is really a `startsWith` check. The length test comes first and short-circuits, so the substring never runs on a short string, and `startsWith` gives the same answer in every case. The branch also assigns `ActivityPanier.scannedBarcode`, but the comment says scannedBarcode is set for every scan. That suggests an earlier assignment already covers this path, so I want to confirm that assignment exists above before I drop this one; otherwise barcodes starting with 8999 would lose it. The `expressCart==true` comparison becomes a plain boolean test. The local `receipt` is a CartItem, so I'm renaming it to `item`.

This matches the other cleanups going on: generic `List<Fragment>` in place of raw lists, unused `tempDistance` locals removed, and `== true` dropped in ErrorRange. A test should pin down the boundaries. An 11-character code starting with 8999 gives result 2. A 10-character one does not. An express cart with activeItemCount above 10 shows the toast and sets no result. Any other scan gives result 3 and inserts the CartItem at index 0.